Several screens carry redundant casts and conversions, such as casting query results to HashMap, wrapping String.format in String.valueOf, and appending empty strings. They add noise and compiler or lint warnings. Clean them up across the app so the code reads plainly, without changing any behaviour.

In EditActvity the exercise lookup casts the result of DatabaseHandler.executeQuery(...).get(0) to HashMap<String, String>. The same HashMap cast shows up in the Medication and ActivityGraph lookups. The cast is probably redundant because executeQuery already seems to return a typed list of string maps, which is why Activities can drop its (String) cast as well. I need to confirm that return type before removing the casts. If it turns out to be a raw list, the code would no longer compile. I'm only removing casts, not adding a guard for an empty result. The existing comment still holds: get(0) throws when no exercise row matches the level_id.

The sibling cleanups follow the same idea. String.valueOf around String.format goes, and so do the empty-string concatenations around getDayName, which already returns a String. The "+ 0" inside getDayName and the "+ 0.0" in the duration sum go too, since the sum is assigned to a double either way. The one spot I need to check is MedicationGraph, where (double) max / 2 becomes max / 2. If max is an integer, that turns into integer division and shifts the mid label's position. A build, plus a quick look at the graph labels and the edit screen, should confirm nothing changed.